Two gameplay bugs need fixing. When the score circle shows more than half, it draws the wrong layers: the right-hand background is missing and the right fill is added twice. Also, when the app itself is paused (for example sent to the background), a running level keeps going. It should enter its pause menu and resume when the player taps resume.

In ScoreCircle's percentage update, the branch that sets leftFill to 180 and rightFill to 180 - 360 * val adds rightFill, leftFill, leftBack, then rightFill again. rightBack is never attached, so the right half has no background, and the child list does not hold the four intended layers. The fix is to add rightBack first. That gives rightBack at the bottom, then leftFill and leftBack, with rightFill on top. I keep this ordering instead of reshuffling the layers, because only the first entry is wrong. The test calls setPercentage(0.75f), checks that there are exactly four children, and checks that rightBack is child 0 and rightFill is child 3. That pins down both the missing layer and the duplicate.

For pausing, pressing P already sets the screen's paused flag, but the app-level pause does not reach the game screen. The game's pause hook probably needs to forward to the active screen so it takes the same path as the key and button. Where that hook lives still needs a look. The test calls h.game.pause() and asserts that paused is true. It then taps at (-110, -160), which I expect to be the resume button, and asserts that paused is false, before the existing key-based checks continue. I am renaming the test to say that the app is one of the pause triggers.